The DB helper class is harder to read than it should be. When a database copy has happened, both the readable and writable database paths reopen the file by passing a bare 0 as the open mode, which only makes sense if you already know what that number means. openDatabase and the copy routine also copy DB_PATH into throwaway locals before using it. This is a readability cleanup. Behaviour, including the open mode and the paths used, must stay exactly the same.

After a copy, both getter paths call openAfterCopy(0). A comment in the read path already says that 0 equals SQLiteDatabase.OPEN_READWRITE, so the read path reopens the file read-write too. I want the code to say that directly. I'll pass SQLiteDatabase.OPEN_READWRITE at both call sites. I keep the comment, because it still explains something a reader might not expect: the readable getter opens read-write. I won't switch the read path to a read-only flag. That would change behaviour, and this is meant as a pure cleanup.

In openDatabase, the local myPath just aliases DB_PATH. The close-then-open order and the use of the current password stay as they are, so I'll pass DB_PATH directly to SQLiteDatabase.openDatabase. In the copy routine, toPath is the same kind of alias, and new File(DB_PATH) says it plainly. Because the values are identical, no edge case changes. The copied-file path, the existence log and the open flags all stay the same.

The other files being tidied get the same kind of renames and constant substitutions. In this file nothing else needs changing. A test should confirm that after a forced copy, both getReadableDatabase and getWritableDatabase still return a usable handle with the same read-write mode as before. It should also confirm that openDatabase still opens the file at DB_PATH.